The Koin view model lookup in CollabScreens goes through an opaque type, org.koin.core.scope.a_2, and calls a method named just `a`. That makes the code hard to read and maintain. It should use Koin's real Scope type and its `get` call, so the code says what it does.

Right now the composable takes the current Koin scope from SharedCalls.koinScope and stores it in a variable typed org.koin.core.scope.a_2. When the remembered value is invalid or empty, it resolves CollabQuizViewModel by calling `scope.a(...)`, passing the Kotlin class, a null qualifier and the parameter supplier. The behavior is fine. The problem is that the type and the method name say nothing about what they are, so a reader has to guess that this is a Koin scope lookup. The same pattern shows up in Helpers, EditSubscriptionScreenUIKt, UiHelpers and the signup and forgot-password screens, so I'm fixing them together.

I'll import org.koin.core.scope.Scope, type the variable as Scope, and call `get` with the same three arguments. I'm not adding a wrapper helper. It would only hide the standard Koin call again. The remember, invalidation and supplier logic doesn't change, so there is no new behavior to test. The check is that it compiles and that CollabQuizViewModel still resolves once per scope.